When the catalog's download button is tapped, the listener still calls reader helpers that no longer match the rest of the reader: the old toast call, the download-everything loader call, and the activity's own dialog flag. The button should again warn when offline, download unlocked chapters, and track the mobile-network dialog through the reader's shared system-UI state.

Right now the listener in CatalogDownloadClickListener checks connectivity and toasts `network_connect_error` through `ToastUtils.show`. On Wi-Fi it calls `loader.downloadAll()`. On mobile it builds a `MobileNetworkDialog`, attaches `CatalogDownloadDismissListener`, sets `readerActivity.setDialogShowing(true)`, then calls `showSafely()`. Elsewhere in the reader, the other listeners are moving to `ToastUtils.showToast` and to `getSystemUiHelper().setPopupShowing(activity, flag)`. The catalog's dismiss listener is also moving: it will restore bars with `hideSystemUi(activity, false)` and clear the same popup flag. If this listener keeps setting the old activity flag, the flag set on show and the flag cleared on dismiss are no longer the same state. That would leave popup tracking unbalanced.

So I switch the toast to `showToast` and call `downloadUnlockedChapters()` on Wi-Fi. I set `setPopupShowing(readerActivity, true)` through the helper before `showSafely()`, so it pairs with the dismiss listener's `false`. A connection that is neither Wi-Fi nor mobile still does nothing. A test should pin these down: offline shows a toast and stops, Wi-Fi calls `downloadUnlockedChapters`, and mobile sets the popup flag true before show and false on dismiss.